On a restaurant page, the review, bookmark and "been here" counts show up as blank rows instead of readable text. A blank recommended-dishes row also appears when the restaurant has no recommended dishes. The counts should read as one line separated by dots, such as "45 reviews · 24 bookmarks · 61 been here". The recommended-dishes row should stay hidden when the restaurant has none. Right now the page shows empty space where this information belongs.

The restaurant page test already checks that sections without data are hidden: the featured menu title and text, the brand row, and the brunch, buffet and happy-hours blocks. The counts container and the recommended dishes row have not been covered. The view bound to container_review_bookmark_beenhere_text probably never receives text, so it renders as blank rows. The recomended_dishes view is probably left visible even when there is nothing to show. The binding code for this page still needs a look to confirm why.

I want the binding to build one string from the three counts, joined with " · ", and set it on that view. It should hide recomended_dishes when the list is empty, the same way the other absent sections are hidden. The test should pin the exact text "45 reviews · 24 bookmarks · 61 been here" through textOf, using the restaurant this test already loads. It should also assert that recomended_dishes is not shown. Two things are still open and worth checking: whether zero counts should be left out of the string, and how singular forms like "1 review" should read.